The oil city screen's observer fills its adapters through calls named v and b, which are unclear and don't match the list adapter library's documented API. The same short names appear in other observers across the app. The observer should call the library's own replace-list and append-list methods so the code reads clearly and builds against the real library, with list behaviour unchanged.

Today OilCityObserver switches on its type. Case 1 hands the find list to findAdapter through v, and case 2 does the same for hotListAdapter. The default case sends page 1 to goodsAdapter through v. On later pages it shows a toast when the result is empty, then passes the data to b. Reading those paths, v replaces the adapter's contents and b appends to them. In BaseQuickAdapter those operations are setList and addData. I'll rename the calls one for one: v becomes setList and b becomes addData. The branching stays as it is: the page check, the empty-result toast, and the order of toast then append. I'm not wrapping the adapters or adding helpers, because the goal is to match the library's real names and nothing more.

The same v/b pattern appears in WareDataObserver and GoodsDetailObserver, and other files use odd package names such as intrinsics.Intrinsics. Those need the same treatment so the project builds against the real libraries, and I should search for any remaining v( or b( adapter calls. The edge case that matters is a later page returning an empty list: it must still show the toast and still call addData. A test should pin that, plus page 1 replacing the list and later pages appending.